When the old version exports its data and the backup is loaded again from the user settings, a memo whose comment contains characters such as "&" or "<" does not come back as written, because those characters break the export file. An entry saved with no comment, such as a pill, should come back with an empty comment, not the text "null". People moving from the old version rely on this file to carry over their history. The export must restore the same comments that went in, and a test should cover the old version's own export end to end.

The old version's exporter, DatabaseAssistant, builds each row by hand. Its addColumn method joins the opening col tag, the column name, the closing tick, the raw value and the end tag, then writes the bytes. Nothing escapes the value. A comment like "Tom & Jerry <3" goes into the file as a bare ampersand and a bare less-than sign, which is not well-formed markup. When the value is null, plain string concatenation writes the four letters "null". On restore, the reader either fails on the markup or probably treats "null" as a real comment.

The fix belongs where the file is written. I could try to make the restore side more forgiving, but a lenient parser would still have to guess where a raw "<" ends, and the file would stay wrong for any other reader. So in addColumn I encode the value with TextUtils.htmlEncode, which escapes the markup characters, and I write an empty string when the value is null. That gives the pill row an empty col element, and an empty comment is what the restore should produce. I add the TextUtils import in DatabaseAssistant.

This relies on the restore side decoding entities such as &amp; and &lt; back to the original characters. If RestoreDataManager uses a real XML parser it probably does, but I still need to check. The test answers the question either way, because it compares the restored comment to the original text. Files the old exporter already wrote with raw markup stay broken; encoding on write only helps exports made from now on.

Right now the existing test in BackupFileRestoreTest opens UserSetActivity inline, grants read permission, clicks the load button, confirms the dialog and idles the looper. I move those steps into a private helper, loadTheOldExportFromUserSettings, so both tests can use them. The first test keeps its hand-written file, its "old memo" assertion and its finally block that deletes the export.

The new test goes through the old version's real path, not a hand-written file. It calls FreshDatabase.open(), whose exact role I should confirm; probably it gives the test a clean database. Then it opens a MagicdayDBAdapter and inserts two rows for the same day: a memo with the comment "Tom & Jerry <3" and a drug entry whose comment is never set. It exports with DatabaseAssistant.exportData, then clears the rows with removeEventData so the restore has to bring them back. One catch is that DatabaseAssistant and RestoreDataManager each fix their external folder when first loaded, and each test gets its own. So I create the parent folders and move the exported file from DatabaseAssistant.EXPORT_FILE_NAME to RestoreDataManager.EXPORT_FILE_NAME, replacing any existing file. That matches a phone, where both names point to one file.

The test pins down two things after loading from the user settings. The memo's comment must come back exactly as "Tom & Jerry <3", which covers escaping on export and decoding on restore together. The drug entry's comment must be the empty string, which covers the null case. A finally block deletes the export so it cannot leak into other tests.